Resetting a forgotten password by SMS code works on the server, which answers with login data, but the app does not keep that data the way a normal login does. After a reset the user should end up signed in, with the user info, session and secret stored just as after logging in. The verify-mobile screen also has to keep working against the API service, whose methods for sending a message code, checking it and resetting the password now go by new names.

In VerifyMobileActivity the reset path builds an Observable of CommonRsp<CommonLoginData> from the reset code, the mobile number and the new password. That response carries a user, a session and a secret. Nothing shown here writes them to AppPrefs, so the reset finishes without the app holding the state a login would leave. I want a small private helper that takes the CommonRsp<CommonLoginData> and saves, through AppPrefs, a User built from rsp.getData().getUser(), the session and the secret key. I'll call it from the reset success handler. A helper named for what it does reads better than three preference writes inlined in a subscriber, and another path can reuse it. The success handler probably also needs to check that getData() is non-null before calling it. It is worth checking whether the login screen already has the same sequence so the two stay alike.

The other part is the API rename. The service interface now calls the endpoints getMessageCode(mobile, action), verifyMessageCode(mobile, action, code) and resetPassword(mobile, resetCode, psw1, 1). Here the calls to sendVerifyCode, checkVerifyCode and setPassword become those names. The arguments, their order and the scheduler setup stay as they are. I still need to look at the service interface and any other callers of the old names so the build holds together.

A test should show that after a successful reset AppPrefs holds the returned user, session and secret, and that a failed reset writes nothing. It should also confirm that sending and verifying a code for each action still reaches the renamed endpoints with the same mobile, action and code.